In a share-group mind map with more than one page, opening a page from the page list sometimes never finishes. If the group map's first page is still empty on the server and I add a second page, reopening the first page from the list leaves it marked as not loaded. The page list should treat an empty page as loaded once it is opened, the same as a page with content. Separately, a failed cover upload should not wipe out the cover the map already had. I also want a regression test for the empty-page case.

In `ShareGroupEditMindmapVM`, when a sheet page is opened and the map has no content, the code branches on `fristSaveImageAndUp`. That flag is set only by `saveImageAndUpload`. When it is set, the cover image is uploaded first, and `sheetPageLoadListen` is notified once the upload finishes. When it is not set, the code does nothing on that path, so no load callback is ever sent. This is the case when the user simply reopens an existing empty page from the page list. The page list waits on that callback, and the page's bean probably only gets its load flag through it, so `get_isFinshLoad()` stays false.

The fix I want is an else branch. When the flag is off and `sheetPageLoadListen` is not null, it calls `listen(sheetId, true)` right away. An empty page has nothing to upload on this path, so there is no reason to wait. The comment above the branch currently says no load callback is sent without the flag, and it will need to say the callback is sent immediately. I could instead set `fristSaveImageAndUp` on this path and send every open through the upload. That would upload a cover just because someone opened a page, which is wasteful and depends on the network. The null check matters because the listener is only registered by some callers.

While in this class I also want to fix the two `onFinish` callbacks of the cover upload. Both assign `cover = httpUrl` unconditionally. On a failed upload, `httpUrl` is probably null or meaningless, and assigning it overwrites a cover the map already had. The first-save path then saves the map with that bad cover. Guarding the assignment with `uploadSuccess` keeps the previous value on failure. The rest of each callback, including the logging and the save that follows, stays as it is.

On the test side, the existing `addsAndRenamesAPageOfAGroupMap` already opens the page list via `editor.onSelected(new ElementTypeData(MindElementType.MIND_SHEET_PAGE))`. It then waits for one page, adds "Budget" through the `InputMobileDialog` and the `CreatMapItemView` confirm, and waits for two pages. The new test needs the same setup, so I will extract those steps into a private static `addPage(editor, title)` that returns the `SelectMapDialog`. The rename test will then call it with "Budget" and keep its own rename steps and assertions unchanged.

The new test, `anEmptyPageOpenedFromThePageListIsShownAsLoaded`, adds a group map with empty content and opens it in the editor. It adds a page, then keeps a reference to the first `MindSheetPageBean` from `pages.getMAdapter().getData()`. It taps `click_item` on the first child of `rv_recycle` and waits until `first.get_isFinshLoad()` is true. Holding the bean reference before the click matters, because the adapter may rebuild its data after the tap. The test needs an import of `MindSheetPageBean`. The short `Screen.idle(100)` before reading the RecyclerView children mirrors the rename test, so that the rows are laid out.

What the test pins down is that reopening a server-empty page without the image-upload flag still produces a load callback and leaves the bean marked as loaded. Before the fix, the wait would time out. I am not adding a separate test for the failed-upload cover guard here. Simulating a failed upload would need control over the uploader that this test class probably does not have, so that still needs a look.